In the lecture detail list, an unlocked lecture sometimes shows its title in the grey color meant for locked lectures. This happens after scrolling, because rows get reused. Unlocked lectures should always show the label in its normal color, so users can tell at a glance which lectures they can play.

In bindData, when lecture.isLocked is true I set lectureLabel to the R.color.black_a3a6a8 grey. There is no else branch. Because RecyclerView reuses view holders, a row that once showed a locked lecture keeps the grey when it is rebound to an unlocked one. Colors look fine on first load and go wrong after scrolling.

I need to restore the color in the unlocked case. I could hardcode a color resource. Instead I capture binding.lectureLabel.textColors as a ColorStateList when the holder is constructed, before any bind runs, so it reflects whatever the layout or theme defines. That keeps the original state list intact, including any pressed or disabled states, and avoids duplicating the color definition. A test should bind a holder to a locked lecture, rebind it to an unlocked one, and check that the label's textColors equal the original defaults.